When a screen opens, its container can end up holding more than one view. A screen with its own dedicated view, such as login, the receiver address list, the add and edit forms, the city selector or the message lists, still goes on to the page-info and module-page checks. So a second view, for example a content show or a form, can be stacked on top of it. Each item should produce exactly one view, chosen by its type. The page should be fetched only when nothing else applies and the item is not local. This keeps screens from showing duplicated or overlapping content.

Right now the method that sets up the screen runs a series of independent checks on item.type. Types 10, 210, 211, 200004, 200005, 200006 and 240 each add a dedicated view. Next comes the tab strip, when inner.showGroup is set. After that a second chain reads the "HtmlPageInfo" extra and adds a commodity detail view for type 2, other views for other types, and a ContentShowView at its end. The "ModulePage" extra is read after that chain and tested separately. If it has content items an ActionView is added, otherwise possibly a ModulePageView. Last, LoadPageTask2 runs only if the container is still empty, page is null and the item is not local.

The cause is that none of these stages excludes the others. A login or address screen with a ModulePage in its intent gets a form added on top. Depending on how broad the content-show branch is, it can also get a content view. The html chain and the module-page check can also both fire for the same item. The getChildCount check on the fetch is only a late guard against this. It hides the overlap rather than preventing it.

I want one place that picks a single view per item. I'll move the whole selection into a private showView(item, inner), called where the dedicated checks are now. The dedicated types become a switch, and each case returns after adding its view, so nothing later runs for them. This also separates 211 from 200004; they currently share a branch with a ternary. I'll read the ModulePage extra next to the HtmlPageInfo extra, before the chain, and attach the module-page branches to that chain with else-if. The fetch becomes the final else, guarded only by !item.localItem. Its existing comment stays with it. I could keep the getChildCount test instead, but it is redundant once the branches exclude each other, and it depends on what was added rather than on the item. The tab code stays in the calling method after showView, so tabs are now built after every view rather than between the two groups. They go into their own R.id.tabs layout, so that probably doesn't matter, but I'll check.

The edge case that needs care is the module-page branch that builds a ModulePageView. Its condition sits in an else-if whose exact form I need to re-read. Before, a non-null page blocked the fetch even when no view was added. Now, a page that matches neither module branch falls through to LoadPageTask2. I need to confirm that the ModulePageView condition covers every non-null page, or the behavior changes there. Also, because the content-show branch ends the html chain, the module-page checks now only run for items that chain leaves alone. I should check that condition before relying on it.

A test should open each dedicated type with both extras present and assert the container holds exactly one child of the expected class. It should check that type 2 with a ModulePage still yields only the commodity view. It should check that an item with a page but no content items gets the ModulePageView. It should check that an item with neither extra triggers a fetch only when localItem is false.